Several query and insert methods in the database helper store the result in a throwaway local variable and then return it on the next line. This clutters code that is meant to be a thin wrapper over the database, and it slows reading and review. Tidy these methods so each returns its result directly. Behaviour, including the -1 failure value from inserts, must stay the same.

Right now getIconCursor and getMarkCursor each assign the result of mydb.query to a local Cursor and then return it. The category insert stores mydb.insert's long in a local id and then casts it into category_id. The mark insert goes through two locals, id and return_id, before returning. None of these locals is used anywhere else, so I can fold each into a single expression. The queries return the call directly. The category path assigns the cast insert result straight to category_id, which the method still returns afterwards. The mark path returns the cast insert result.

This is a cleanup only, so the semantics must hold. The narrowing cast from long to int stays exactly where it was. A failed insert still yields -1, which the comment says is passed to the caller. The "disabled = 0" filter and the caller-owns-cursor contract are untouched. Other files in the program probably need a look for similar patterns, not for dependencies. Existing tests should pass unchanged. If anything, a test should confirm that a failed insert still comes back as -1 and that only non-disabled marks are returned.